Right now anyone, even a visitor who is not logged in, can edit or delete any comment. Only the comment's author or a system administrator should be able to. Other people's attempts should be refused with a plain failure response, and no change should be made.

Today the update and deleteById actions in CommentController pass straight to commentService. They never ask who is making the request. The visitor-site test even updates and deletes a comment anonymously and expects success. The fix belongs in the controller, before the service call. I look up the stored comment by id instead of trusting anything in the submitted bean. Then I allow the action only if the logged-in person from Y9LoginPersonHolder matches the comment's userId, or if RisePermissionUtil says the caller is a system admin. A missing comment, or no logged-in person when RisePermissionUtil does not report a system admin, means refusal. I put the check in one shared private helper so both actions behave the same. Update also returns a msg; delete just returns success false.

The test should pin down that an anonymous update comes back with success false. It should then show that the same update, done as USER, succeeds and returns the new content. USER is probably the author of the comment in the fixture setup. The delete step should also run as USER, and the check that the reply is gone afterwards should stay.